The video list fragment, together with several related screens and helpers, is full of lint noise. View lookups carry explicit casts that the compiler no longer needs, and `newInstance` builds a local only to return it. Elsewhere there are unused locals, calls whose results are thrown away, and `File` objects that get needlessly re-wrapped. The behaviour is fine, but the warnings hide real issues and make the code harder to read. The aim is to clear them across these files without changing what any screen does.

In videosFragmentFm, `newInstance` creates a local fragment and returns it on the next line. The RecyclerView and the delete dialog's message text, title text and OK/Cancel buttons are each fetched through `findViewById` with an explicit cast. `findViewById` is generic in the support libraries this project probably targets, so the return type is inferred from the assignment and the casts are redundant. Android Studio flags each of them. I can drop the casts and return the new instance directly. Because each variable keeps its declared type, inference supplies exactly the type the cast used to name, so nothing changes at runtime. If the compile SDK were older than 26 this would fail to compile, so it is worth confirming the build's compileSdk before relying on it.

The same cleanup belongs in the sibling files so the module is consistent. That covers VideosAdapter's view holder, DashboardActivity, VideoPlayerActivitiy and StatusWall. In StatusWall, `banner_container` can call `setVisibility` on the plain View without any cast, and the two `Color.parseColor` calls whose results are discarded can go along with the now-unused import. SharingImage builds an unused `whatsappInt` that can be deleted. It also rebuilds `new File(file.toString())` before each `FileProvider.getUriForFile` call, when the original `File` already works. There is no new behaviour to test. A build plus a manual check that the list loads, the delete dialog shows its text and buttons, and the share intents still resolve would be enough.